The chart's trade subscription still reads the stock and settings through the old accessor calls, such as `currentStock()`, `showSymbolIdAsName()` and `exchange()`. Chart state now lives in plain properties of the new state holder, so this code has to read that holder. Subscriptions should keep resolving the exchange and symbol name each time they are read, so they follow the stock currently shown.

Right now `TradeDisposeEffect` builds a `SubscribeType.Trade` in each branch, and each one carries an anonymous `ISubscribeCode`. Its `exchangeType` and `iSymbolName` getters call `states.currentStock().exchange()` and `states.showSymbolIdAsName()` on every read. The new `ChartUIState` exposes `symbolInfo` as a `SymbolInfo` with an `exchange` mutable state and `iSymbolId`/`iSymbolName` getters, plus `showSymbolIdAsName` as a mutable state. So the old method calls no longer match the state type. `TradeMessageHandler` is moving to the same property reads, and this file has to do the same.

I keep the getters lazy rather than capturing values up front. The existing comment says they report the stock current at access time, and a snapshot would silently change that. In `SymbolInfo`, `iSymbolId` and `iSymbolName` both return `symbol.value`, so the id-versus-name toggle probably has no effect for now. I still keep the branch intact. The code list in the first branch now uses `states.symbolInfo.iSymbolName`, and the second branch keeps `stock.value.iSymbolId`. A test should change `symbolInfo.symbol` and `exchange` after building the subscription and check that the getters return the new values.